The order of recently watched channels is not kept. It is lost when the app restarts. After a restart, the Live TV screen's recent list and the channel recommendations come back in an arbitrary order, not most recent first, because the stored list is unordered. Users expect the channel they just watched to come first in both places. The recent list should keep its order on disk, and that order should be used everywhere it is read or rewritten.

Right now MainActivity saves recentChannelIds as a string set (putStringSet with a HashSet of decimal ids). loadRecentChannelIds reads that set back and iterates over it. RecommendationManager.onChannelsReady reads the same key the same way. A set has no order, so the most-recent-first order of the in-memory ArrayDeque is lost on the round trip. ChannelLongClickListener also rewrites the stored list with an ArraySet when a channel is deleted from the recent list, and its own comment admits it does not keep the deque's order. I will store one comma-joined string instead, written with TextUtils.join and read with TextUtils.split. Each writer and reader has to move to putString/getString together, or they will disagree on the value's type. Duplicates are already skipped on load, and non-numeric pieces are still skipped by the existing parse guards. A value saved earlier as a string set may be a problem when getString reads it. That probably needs a look, since SharedPreferences may throw on a type mismatch.

The test should tune three channels and then restart on the first one. After the restart, recentChannelIds must equal the tune history with the restart channel moved to the front. A fresh RecommendationManager must then produce recommendedChannels in that same order. The channels in the test are probably browsable, which recommendations require. The recent list is capped by MAX_RECENT_CHANNELS, but three channels stay within any reasonable cap.